In GenericUserListFragment, the empty-view resource hooks use a bare literal 0 to mean "no override, keep what the layout defines". That meaning is easy to miss, and it is repeated across the three getters and the checks that read them. Subclass authors need the "no resource" convention spelled out and used the same way everywhere.

Right now getEmptyViewTextRes, getEmptyViewImageRes and getEmptyViewButtonTextRes all return 0 by default. The empty-view setup only calls setText or setImageResource when the value is not 0. So 0 is a sentinel that keeps the layout's own text or image. The javadoc above the button getter says so, but the code only shows a magic number. I want the defaults and the comparisons to use one named sentinel, NO_RES, so the intent can be read at each use. I am deliberately not reordering the logic or switching to something like nullable Integer or @IdRes annotations, because that would change the override signatures subclasses depend on.

NO_RES has to be declared somewhere this class can reach. Other files do not change with this, so it probably already exists in a superclass or a static import, and I need to check that before relying on it. It must keep the value 0. That matters because subclasses that currently return a literal 0 still have to mean "keep layout", and Android treats resource ID 0 as invalid anyway. A test should confirm that a subclass returning the default leaves the layout text and image untouched, and that a non-zero ID is applied.